In the chat editor, the prop picker opens even when the server returns an empty prop list, so users get a dialog with nothing to choose. Separately, returning from the camera without a result extras bundle crashes the screen. Both cases should be handled quietly.

When the prop request succeeds, the code clears `props`, adds everything from `response.getData()`, and calls `showPropList()` whenever `isShowDialog` is set. Nothing checks whether the list has anything in it, so an empty response still opens the picker with no entries. I'll only show it when `props.size() > 0`. The list itself is still cleared and refilled as before, so the cached state stays accurate. Whether the user should get a toast for "no props" is a separate question, and I'm leaving it out.

In `REQUEST_CAPTURE_IMAGE`, the code calls `data.getExtras().get("data")` with no guards. Some camera apps return a null Intent or an Intent with no extras, and either one throws. I'll treat both cases as a null bitmap. The existing `map != null` branch already handles that, and the comment says the previous `pendingImagePath` then stays in use. Tests should cover a null Intent, an Intent without extras, and an empty prop response with `isShowDialog` true, and should check that no dialog appears.